The share presenters use method names with unexplained numeric suffixes, such as shareUserVideo2, shareGroupVideo2, shareVideo2 and passApply2/3/4. That makes the call sites confusing to read. I want plain, consistent names throughout, with sharing and friend-apply behaviour left exactly as it is now.

In the user-contact screen, the SHARE_USER_VIDEO branch calls getPresenter().shareUserVideo2 for a contact and shareGroupVideo2 for a group. Both live on GroupSharePresenter and are implemented in GroupSharePresenterImpl. The suffix adds nothing and only hints at an earlier variant. Related screens follow the same pattern: UserNewContactActivity calls shareVideo2, and the friend-apply screens call passApply2, passApply3 and passApply4. So I'm renaming the presenter methods and every caller together, rather than keeping suffixed aliases that would keep the confusion alive.

This is a pure rename. The argument order at each call site stays as it is, and so does the parameter list in the interface and the implementation. The interface comment notes that arguments bind by position only, so keeping the positions is what matters. Before dropping the suffix I still need to check that no existing method with the same name and parameter types already exists on these presenters. passApply in particular ends up with several overloads, and they must be distinguished by parameter types. Everything still needs to compile across the other files. A test should pin down that choosing a contact or a group in SHARE_USER_VIDEO mode still calls ShareRepository.fetchShareInvite with the same arguments as before.